Speaker rows on the session details screen are converted in one of two ways. A null event id gives the plain conversion, and any other value gives the event conversion. Because of this, a speaker listed under a community-hosted session cannot open in the place they were listed. The speaker section should carry the session's person context, event or community, the same way the attendee section does. Each speaker's profile should then open where they appear.

Right now createSpeakersSection takes a nullable eventId. For every speaker row it branches: with null it calls basicPersonInfoConverter.convert(it), otherwise convertForEvent(it, eventId). A nullable string can only say "some event" or "nothing", so it has no way to say which community a person was listed in. The attendee generator moves to the same model at the same time. The converter now has a single convert(info, personContext) that stores the context on Person2 and sets personEventId only for PersonContext.Event. I could add a third converter overload for communities and keep the branch. Passing the context straight through is simpler, and the decision then lives in one place, the converter, instead of in every section generator.

Other things move with this. EventPersonInfo now comes from dm. Pagination is read as pageInfo.totalCount instead of pagination.total. PeopleCard's parameters are now members and identifier instead of items and kind. PeopleSectionWrapper's field is wrapped, and its type is PeopleCard<Person2>. The header row takes text instead of title. Callers of createSpeakersSection must now build a PersonContext, and each call site still needs a look. The grouping per company, with null companies under localSpeakers, stays as it is. A test should check three things: speaker rows carry the given context, personEventId is set only for an event context, and totalCount equals pageInfo.totalCount. An empty speaker list should still produce no section.